The home screen code is hard to read because several local values have cryptic names, such as `d`, `fl`, `sf` and `ll`, and one is an `rvItem` that exists only to be passed straight into a call. Anyone reading the classify click handler, the two marquee setups or the classify data setup has to trace each value back to see what it holds. I want these spots to say what they hold, with nothing else changed. The screen must behave exactly as it does today. This is part of a wider readability pass across the app's screens.

In `HomeFragment`, `initData` builds a `HomeSpaceItemDecoration` of 7dp into a local `rvItem` and then passes it straight to `addItemDecoration`. The classify click listener casts the clicked item to `HomeDataBean.TypeBean` into `d` and passes `d.id` to `mPresenter.goToSearch`. The headline marquee builds a `HeadlineMarqueeFactory` as `fl`, and the text marquee builds a `SimpleMF<String>` as `sf`. `setClassifyData` creates the "全部" entry with id "-1" as `ll` and appends it to `homeDataBean.type` before handing the list to `classifyAdapter`. None of these names tells a reader what the value is.

The fix is to rename, not to restructure. I inline the decoration because the temporary adds nothing: it is built and used once. The same inlining is happening in other screens' recycler setup, so the home screen should match. For the other values I keep the local and give it a meaningful name: `typeBean`, `headlineFactory`, `marqueeFactory` and `allType`. Each of these is used more than once or reads better when named. I could have chained the factory calls, but keeping separate statements keeps the order visible: build the factory, set its data, attach it to the view, then start flipping after the 2-second delay.

There are no edge cases in behaviour, because every renamed value stays local to its function. I still need to check that nothing else in the file uses the old short names. `d` and `ll` are easy to clash with. The `context!!` in the headline setup and the null-safe calls on `headLineView` and `marqueeView` stay as they are. The list that `setClassifyData` appends to is the same list either way, since only the name changes. The comments next to these lines still read correctly after the rename.

Since nothing observable changes, a test only needs to confirm that behaviour holds. Tapping a classify item should still call `goToSearch` with that item's id, including "-1" for the appended entry. Both marquees should still receive their factories with the same data.